AdvisoryGroup's field names mislead readers. The field named `code` actually holds the emergency-numbers HTML, `title` holds the closing text, and `advisories` holds the list of consular offices. Callers such as the emergency-numbers sheet and the embassy lookup read as if they use something else. Rename these fields so the class describes the help-abroad data it really carries.

In AdvisoryHelper.parseOfficeSection, the "closing-text" value goes into `title` and the "emergency-numbers" value goes into `code`. The list of AdvisoryOffice goes into `advisories`. The class comment calls it "a titled list", but the data is the help-abroad section of an advisory. I am renaming the three fields to `closingText`, `emergencyNumbers` and `offices` so they match the JSON keys and what they hold. I am not adding accessors or changing the shape, because the public fields are used directly all over. A rename keeps the behavior identical. Every reader has to follow, including the parser, buildSectionHtml (which appends only the closing text), the DestinationDetailFragment that builds EmergencyNumbersBottomSheet, the EmbassyWebViewClient office loop, and the test.

Parcelling stays exactly as it is: closingText and then the offices list. The emergency numbers are still not parcelled, so that field comes back null after unparcelling. I will update the constructor comment to say so. Byte order is unchanged, so existing parcels remain compatible. The offices list can still be null when a language has no offices, and the null checks in callers stay.

The test should pin down three things. The emergency numbers hold "<p>112</p>". The closing text holds "<p>Call us.</p>". The English offices list holds the Abidjan office, while the French list is null.